In the media player service, the previous/next track handling uses odd self-assignments like `mPlayIndex = --mPlayIndex`. The song-start callback also has meaningless parameter names. Both make the code hard to read. Wanted: clear, idiomatic code with the same playback behaviour.

In MediaPlayerService, the previous-track branch writes `mPlayIndex = --mPlayIndex` and the next-track branch writes `mPlayIndex = ++mPlayIndex`. Both already work, because the pre-increment updates the field and the assignment then writes back the same value. The extra assignment only adds noise, and a reader may mistake it for a post-increment bug. Writing a plain `--mPlayIndex` and `++mPlayIndex` keeps the same result. The wrap to `musicList.size() - 1` and the bound check against `musicList.size() - 1` stay as they are. I am not touching those conditions, even though `mPlayIndex != 0 || musicList.size() <= 1` deserves its own review.

The `onPlayerSongStart(String paramString, int paramInt1, int paramInt2)` parameters become `musicPath`, `playIndex` and `musicDuration`. I should confirm that OnPlayerEventListener actually passes them in that order. This fits the wider naming cleanup in other classes. A test should check that next and previous move the index by exactly one and that the wrap still lands on the last track.